The connectivity check can hang for a long time when the app's server is slow or unreachable, because only the first internet probe is bounded by a timeout. The server probe should fail within the same bounded time as the internet probe, so the check returns promptly. Both connections should also be released once their response code has been read.

Today the check opens an HttpURLConnection to a public site with 15 s connect and read timeouts and stores its response code. Only on a 200 does it open a second connection to Global_2.SERVERURL with the registration query. That second connection keeps the HttpURLConnection defaults, which may mean no timeout at all, so a server that accepts the connection but never answers can block the caller indefinitely. Neither connection is ever disconnected. The fix is to give server_urlc the same 15000 ms connect and read timeouts and to call disconnect() on each connection right after getResponseCode(). I'd rather repeat the two setter calls than add a shared helper, since there are only two probes. The comment claiming only the first probe is bounded is then wrong, so it changes to say both are.

One edge case: if getResponseCode() throws, disconnect() is skipped. A timeout exception should land in the existing catch paths, and per the comment any exception on the server probe returns 2. A finally block would release the connection more reliably, so that is worth a look. A test should point the server URL at an endpoint that never replies and check that the method returns 2 within about the timeout. It should also confirm that 200 responses still give the same results as before.